The player screen refers to its layout, views and icons by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or reordered, so any resource change can make the screen inflate the wrong layout, fail to find its views, or show the wrong icon, with nothing in the build to catch it. The code is also hard to read, because nobody can tell which view a number means. I want the player screen to refer to every resource by name, and to behave exactly as it does now.

Today PlayerFragment passes a bare integer to the Fragment constructor and inflates the same integer in onCreateView. It then builds its binding by hand through a long chain of ViewBindings.findChildViewById calls, each with a literal ID, and records that ID in missingId so the failure message can name the first view that is missing. The favorite button switches between two literal drawable IDs, the play view switches between two more, both onResume and onViewCreated look up the bottom navigation view by literal ID, and onViewCreated also looks up a menu item by literal ID. None of these numbers say what they point to.

That is the real problem. The build tools generate these values, and they are only stable as long as the resource set stays the same. If anyone adds a layout, a view ID or a drawable, the numbers can move. The literals then quietly point at something else, or at nothing. The compiler cannot warn about it, and the first sign would be a crash naming the wrong resource or an icon that looks wrong. The generated R class is the one source that always matches the current resources, so I will import com.talvetix.kingfm.R and use R.layout, R.id and R.drawable in place of every literal.

I thought about keeping the numbers with a comment next to each, or pulling them into named constants in this class. Both still hard-code values that can go stale, so they only hide the problem. References through R are checked at compile time. A renamed or deleted resource becomes a build error instead of a runtime surprise. That makes R the only option worth taking.

The risk is mapping a number to the wrong name, so I will keep the structure of the code exactly as it is. The lookup order stays the same. Each missingId assignment sits where it does now. The views that are only checked for presence (the container and the three text views) stay unstored. The odd spot in the channel pager lookup stays too: missingId is not set before that lookup and is set only in its else branch. Some local names do not match their resources. The variable playButton is bound to the sleep button, and the play view toggles the sleep on and off drawables. Why it was done this way is unclear to me. Fixing it is not part of this work, so I will point the references at the resources the numbers resolve to today and leave the names alone.

Other fragments also use raw IDs. The playlist and schedule fragments use them for layouts and view lookups, and the more screen uses them for its footer buttons and the bottom navigation. They should be converted the same way so the app is consistent. The bottom navigation ID is shared by several screens, so its name has to be right in all of them. Anything else that still uses numeric resource IDs needs a look as well.

A test should inflate the player screen and confirm the binding builds without the missing-view exception. It should check that toggling the favorite state swaps between the filled and outline heart icons, and that the play state picks the matching icon. It should also confirm that onResume checks the first bottom navigation item, and that onViewCreated finds the player menu item instead of failing the non-null check.